The sprite-loading code in the Loading screen uses misleading local names: the loading-text sheet is called "ninjaPara", and the Pikachu sheet is called "ninjaPaper" with frames "paraSplit". The names don't match the assets they hold, which makes the code confusing to read and easy to get wrong. Rename them to describe the content, with no change in behaviour.

Right now the setup code loads "loading/text_loading.png" into a region named ninjaPara and keeps the first row of its 220×35 split as ninjaSplit, which feeds textAnimation. It then loads "loading/pika_loading.png" into ninjaPaper and keeps the first row of its 247×160 split as paraSplit, which feeds pikaAnimation. "Ninja" has nothing to do with this screen, and "para" is used for both sheets. A reader can easily think the text frames belong to pikaAnimation.

These are only method locals, so renaming them touches nothing outside this block. I'll use a Sheet/Frames pair per asset: textSheet and textFrames, pikaSheet and pikaFrames. That matches the existing textAnimation, pikaAnimation and pikaX fields. The paths, split sizes, the [0] row, the 0.15f frame duration and the starting pikaX = 800 all stay as they are. There is no new behaviour to test. I only need to confirm that it still compiles and that the loading screen looks the same as before.